The colour helpers used across the code sit under the name ResponseDelivery. That name suggests network response handling, not colour values, so readers of colour code are misled. The colour type should carry a name that says what it is, and every caller, including the parcel writer, should use it.

In ParcelWriter the tag 1 and tag 10 checks call ResponseDelivery.invoke to compare a params value with ResponseDelivery.invoke.read(), which looks like the unspecified colour. The tag is written and the value encoded only when the two differ. The logic is sound, but the class name hides that this is a colour comparison. The same helper shows up for tint equality and hashing in BasicNetwork, for alpha copies through create, and for constants such as valueOf in the ripple theme and icon code. I am renaming it to ComposeColor everywhere rather than adding a second alias, which would leave two names for one type.

In this file only the type name changes at the two call sites. The tag order and the non-null or check gating described in the comment stay as they are, so the output bytes stay the same. Other files need the same rename, and I also need to check for references I haven't reached yet. A round-trip test should confirm that tags 1 and 10 are still skipped exactly when the value equals the unspecified colour.